The lifecycle queries on our view containers read one step off from what they return. The query that reports "paused" is actually true while a container is resumed, "created" means it still needs preparing, "started" means it still needs starting, and so on. Every guard in the activity and in the tests reads the wrong way, and that invites mistakes whenever someone touches lifecycle code. I want the query names to say plainly which state the container is in, with no change to how it moves through its lifecycle.

BaseViewContainer keeps an integer lifecycleState from 0 to 4, and each predicate checks one value. isCreated() is state 0, the state prepare() requires. isStarted() is state 1, which start() requires. isResumed() is state 2, after start and before resume; resume() and stop() both require it. isPaused() is state 3, which is actually the resumed state. isDestroyed() is state 4. The logic is sound, but each name describes the state the container is about to leave or enter, not the one it is in. MasterActivity's onPause then reads "if paused, pause", and FileViewContainer's NavigationRootCheck answers isAtRoot with isPaused().

One option is to keep the old names and shift their return values. I rule that out because every call site would still compile while quietly meaning something else. I rename instead: needsPrepare for 0, needsStart for 1, isRunning for 2, isResumed for 3, isReleased for 4. The state numbers and transitions stay as they are. One trap remains: isResumed survives with a new meaning, moving from state 2 to state 3. The compiler will not flag its callers, so I have to check each one by hand. That covers MasterActivity's onResume, onStop, showView and hide logic, the guards in resume() and stop(), FileViewContainer's reinitActions check, and the tearDown code in the file and download container tests. The release() comment should say "released" instead of "destroyed". Any other ViewContainer implementations probably need a look too.

In MasterActivityTest, the shown container should report isResumed. A container switched away from should report needsStart, and one never shown should report needsPrepare. After the activity is destroyed, all three containers should report isReleased.